The queues result screen doesn't pick up the app's theme. It renders inside a bare ComposeView that the fragment creates, so its colours and typography fall back to Compose defaults rather than the app's look. It should be styled like the rest of the app.

QueuesResultFragment returns a ComposeView built in code. Inside setContent it calls QueuesResultScreen directly, passing the success flag from navArgs, a Done handler that pops back past queuesFragment inclusively, and navigateBack for back. Nothing above QueuesResultScreen provides a theme, so any MaterialTheme-style lookups inside it resolve to library defaults. The fragment owns the root of this composition, so it has to supply the theme.

I'll wrap the screen call in DojoTheme inside setContent and leave the arguments and callbacks untouched. Theming inside QueuesResultScreen itself is the other option, but it would probably double-wrap if the screen is ever hosted under an already themed parent. Keeping it at the fragment boundary also matches the comment that the UI is built in code as a ComposeView. Whether other fragments hosting bare ComposeViews need the same wrap still needs a look. A UI test should check that themed colours or text styles reach the result screen in both the compliant and non-compliant states, and that Done and back still navigate as before.